The wallet details screen no longer fits the rest of the app. It still builds on an older set of navigation, view-model, resource and formatting APIs, and it calls a few helpers whose names are unclear. The other view controllers have moved to the shared navigation components and the app's own data and utility packages, and this screen needs to work on those same foundations. The aim is for it to compile against them and behave as it does today: the wallet cards, the pending and autoexchange labels, the autoexchange menu items, the reselection of the chosen wallet after a reload, and going back after hide or autoexchange-off.

Today `WalletDetailsViewController` takes a `ViewControllerCreationContext.Builder` and also extends `ViewControllerCreationContext`. It gets its view model through `LifecycleViewModelProvider.createFactory`, reads wallet lists with `dataOrNull()`, and matches on `Resource.Loading`, `Resource.Error` and `Resource.Success`. It navigates with `goBack()` and `ControllerNavigator.openForResult`, and it embeds the transactions screen through `ControllerFragment.Args.create`. Card rendering uses `toFormattedString` and `formatToBalance`, plus three calls on `f.y.w` whose purpose I can only infer from where they are used. The other controllers being migrated alongside this one already use the roboswag `ViewController` and `ViewController.CreationContext`, `app.data.Resource`, `LifecycleViewModelProviders` and the `app.util` helpers, so this file has to follow the same path.

Most of the work is a one-to-one rename. The creation context becomes `ViewController.CreationContext`. The factory comes from `LifecycleViewModelProviders.getViewModelFactory`, and list reads use `.data`. The resource cases become `ResourceLoading`, `ResourceError` and `ResourceSuccess`. Going back becomes `navigateBack()`, opening for a result becomes `screenNavigation.navigateForResult`, and the embedded fragment uses `ViewControllerFragment.args`. The unclear `f.y.w` calls line up with a coin-logo drawable lookup and a set-text-or-hide helper, so I use `drawableCoinLogoRes` and `setTextOrGone`. For formatting I use `formatToString`. That means the balance text no longer passes through `formatToBalance(context)`, and I need to check whether that helper added any styling the card relies on.

Some names collide. The file has its own `LoadingState` enum with `WALLETS_LOADING`, and the new content-state type is also called `LoadingState`. I import it under the alias `ContentState` so nothing else in the file has to change. Inside the hint-dialog observer a bare `this` may not resolve to the controller, so I qualify it as `this@WalletDetailsViewController`. I also drop `private` from `viewModel`. Probably another class, perhaps `RefreshWalletAction`, reaches it through the controller, and that still needs a look.

The view model's shape differs as well. The selected wallet LiveData is `selectedWallet`, and the current wallet is read through `getCurrentWallet()`. The wallet items come from `getWalletItems()`. The wallet field is now `autoExchange` and is nullable, so every check moves from `isBlank`/`isNotBlank` to `isNullOrBlank`. Null and blank both mean no autoexchange is set. `showError` takes a non-null `Throwable`, which I expect matches the new error type. `appBarController.setup` gets `""` instead of `null`, probably because its title parameter is non-null now. The FAB call becomes `setupFab()`.

I keep several behaviors as they are. An empty wallet list still leaves the screen. A ticker that isn't found still gives index -1, which the ViewPager clamps to the first card, and the first wallet becomes selected. `POSITION_NONE` still forces all cards to be rebuilt. Only CRYPTO wallets show an autoexchange item, and only one of on or off at a time.

Beyond compiling, tests should pin down the menu visibility when `autoExchange` is null, blank and non-blank. They should check that the pending label is hidden when pending is zero and the autoexchange label is hidden when none is set. They should confirm that a reload reselects the wallet by its stored ticker and falls back to the first wallet. Finally, they should check that a successful hide or autoexchange-off navigates back.